On startup, the replication master directory is never created. The check-and-create step meant for it checks the transfers directory instead, so the transfers directory is handled twice. Replication that writes to the master directory can then fail on a fresh install. Each replication directory should be ensured once.

In this setup routine each replication folder is guarded by WDAPIFichier.fRepertoireExiste and, if missing, created with fRepCree. After the subscriber block (vWD_gcRepertoireReplicationAbonne), the next block tests and creates vWD_gcRepertoireReplicationTransferts. The block right after it does exactly the same for the transfers directory. That second copy is redundant, and the master directory, vWD_gcRepertoireReplicationMaitre, is never ensured. This looks like a copy-paste slip. On a device where the master folder doesn't exist yet, anything that writes there probably fails.

The smallest fix is to point the first transfers block at vWD_gcRepertoireReplicationMaitre in both the existence test and the creation call. The later transfers block stays as it is, so every directory is still covered once. Deleting the duplicate block and adding a new master block elsewhere would do the same work while disturbing more code. If fRepCree cannot create the folder recursively, the master path's parent probably needs to exist first; that still needs a look. A test should start from an empty storage area and assert that all three directories exist after initialization.